When a video plays inside a news detail screen, that screen never receives its playback milestone events, so its video analytics are incomplete. The player should drive these milestones for a detail screen while the video plays, and stop doing so when the player is released. Otherwise progress-based tracking for embedded videos is lost.

Right now, once the player is ready, PlayerFragment attaches it to binding.playerView, prepares it and sets playWhenReady. After that nothing feeds position-based milestones back to whoever was handed in as analyticsListener. The detail screen, a DetailBaseFragment, expects these milestone events from periodic polling rather than from player callbacks. The code already has a VideoPlaybackHandler that takes the player view and the detail fragment, with message 1 as its polling message. So the plan is: when the player is set up, clear any pending message 1 from an older handler, build a new handler only when analyticsListener can be cast to DetailBaseFragment<*>, and send message 1 to start the loop. Any other listener type gets no handler. I could add hooks on the listener interface, but the polling handler already exists and only the detail screen needs it.

The edge cases are setup running more than once, which would leave two polling loops, and polling that keeps going after the player is gone. So releasePlayer removes message 1 before it detaches the view and ends the video. A test should check that milestones reach a detail listener during playback, that nothing is polled for other listeners, and that no messages are left after releasePlayer or after setting up again. The handler presumably re-posts itself, which still needs a check.